The challenge widget strategies no longer build against the reworked challenge header view and strategy base class. The distance challenge, like the step, CO₂ and coin strategies, must keep showing the same header labels and totals, including zero when statistics are missing.

Today the distance strategy builds each CurrentChallengeSeparator by assigning `label` and `data` as properties: the user header gets `challenge_widget_your_total_distance` with `challenge.user?.meters`, and the company header gets `challenge_widget_we_all_together` with `challenge.organisation?.meters`. Both fall back to `Distance(0.0)`. The separator now takes these values through explicit calls. The values passed across the strategies have different types: Distance here, Int for steps, Weight for CO₂, Float for coins. That probably explains why the separator uses setter functions rather than a single typed property.

I switch both headers to `setLabel` and `setData`. I keep the null fallbacks, the `removeSelf` call before `addView` and the `headerLp` layout params as they are. The other strategies also swap `setAnimators(animators)` for assigning the `animators` property on the base class, so I still need to check how this file hands its animators list over. A test should confirm that each header shows the right string resource and value, and shows a zero distance when user or organisation statistics are null.